The update checker compares the online version against a fixed local version string instead of the version actually installed. Once the app moves past that number, the update prompt gives wrong answers. The comparison should use the running build's real version.

Right now isNewerThanLocal sets localVer to the literal "7.6.6" and compares onlineVer against it. Every release that doesn't edit that literal makes the check wrong. It may offer an update that is already installed, or miss a real one. The value the app actually ships with is the package's versionName. I can read it from the PackageManager through the application context from GearbestApplication.getInstance(). That needs no Activity, and there's no second copy to keep in sync.

getPackageInfo can throw, for example NameNotFoundException, so I catch it and leave localVer null. The comment below says both strings must be valid before the index and parse steps run. I still need to confirm that this validity check rejects null, not just malformed input. The versionName also has to keep the x.x.x format the method expects. A test should cover three cases: an installed version equal to the online one gives false, a lower installed version gives true, and a failed lookup returns false without throwing.